On the password recovery screen, a verification code that starts with zero (for example "0123") is always rejected as wrong, even when the user types exactly what they received. Such users cannot reset their password. Codes must be compared exactly as received, keeping any leading zeros. The code sent on to reset the password must keep them too.

When the code arrives in getYzmSuccess, it is parsed with Integer.valueOf and kept only as the int mCode. The submit branch of the click handler then checks the typed yzm against String.valueOf(mCode), and passes that same string to mPresenter.goSetPas. Turning the code into a number drops leading zeros, so "0123" becomes "123". A correct entry then fails with "验证码有误请重新输入", and the reset call would also get the truncated code.

I'll keep the raw string in a new field, mCodeText. The check will compare yzm against it, and goSetPas will get yzm itself, which by then equals the received text. Padding String.valueOf(mCode) back to a fixed width would guess at a code length I don't know, so I won't do that. I'll leave the mCode assignment alone for now, because other code may still read it. Integer.valueOf will still throw on a code that isn't numeric, and that probably needs a look. A test should confirm that a leading-zero code like "0123" passes the check and reaches goSetPas unchanged, and that "123" is rejected for it.